In AModel, several for-each loops name their loop variable `obj` even when it holds a ModelRel, ModelLink or ModelProperty. This is misleading next to the loops that really do iterate ModelObject. Please give these loops names that match the element type, so the code is easier to read, with no change in behaviour.

Right now findRel loops over mRels with a variable called `obj`, returning the first rel whose name matches case-insensitively. The model's visit method walks mObjects, then mLinks, then mProperties, and all three loops call the element `obj`. The rel's visit method does the same for its properties. Only the mObjects loop really holds a ModelObject. Elsewhere the name suggests the wrong type, which matters in a class that also defines ModelObject. I plan to use `rel`, `link` and `prop`.

This is purely a rename of local loop variables. The iteration order, the case-insensitive match, the null return, the visitRel-then-properties order, and the comment that no visitComplete is sent all stay the same. The mObjects loop keeps `obj` because the name fits there. There are no callers to touch and no public API changes. Existing visitor and findRel tests should pass unchanged, so I don't need a new test.